When adding a keyframe fails with an IllegalArgumentException, the error is only printed to the console and the user sees nothing. The user should get a visible warning with the failure's message, so they know the keyframe was not added and why.

In AddKeyframe's action, the block that creates the keyframe catches IllegalArgumentException and only calls printStackTrace. For a user of the desktop UI, that means a failed keyframe insert looks like a click that did nothing. The project already has a Warn UI service in the api.ui package, and it probably gets injected the same way as Redo and the other services. Other actions such as saving and opening files are also being changed to report their failures through it. So I follow that pattern: inject a Warn field here and call addWarning with the exception's message, keeping the stack trace for debugging.

One edge case: getMessage can be null, so I should check what addWarning does with a null argument. The other catch branch that stays silent is untouched. A test should trigger the IllegalArgumentException path and check that exactly one warning with that message is recorded.